The delivery address-check screen doesn't compile. Its two activity-scoped view models are requested from ViewModelProvider by Kotlin class reference, and the get overload takes a Java Class. Other delivery fragments have the same problem. The screen needs to build again and share view-model state with its sibling fragments.

Right now DeliveryCheckAddressFragment asks ViewModelProvider(requireActivity()) for SharedViewModel and DeliveryMainViewModel by passing SharedViewModel::class and DeliveryMainViewModel::class. Those are KClass references. The get overload it relies on probably expects a java.lang.Class, so the call doesn't resolve. The fix is to pass ::class.java. I'm keeping the activity as the owner so the header state and the main view model stay shared with the other fragments. I'd rather not switch to a Kotlin delegate like activityViewModels: that touches more than the build error, and the explicit provider calls elsewhere read the same way.

The same mismatch shows up in the home, add-address and main fragments, and those need the identical change. Further compile fixes around them, such as API method names, ConfirmDeliveryFragment.newInstance and setHeader arguments, go along with it. The logic after these calls stays as it is. That includes setHeader with select_address and the read of the "CU_AD_TB" tab index, which defaults to DEFAULT_TAB_INDEX. A useful test checks that this fragment and a sibling fragment get the same view-model instance from the activity.